The ad loader subclasses don't agree on the base-class contract. Each network's loader uses its own names for the same ideas. The listener type is AdEventListener in one place and AdListener in another. The show entry point is attachAdView, showInActivity, onActivityShown or onShow. The reflective extra-data hook is getMediaExtraInfo, extractExtras or getRawAdData. ExpressFeedAdLoader still uses the older listener type and method names. The goal is for this loader to match the shared AdLoaderBase vocabulary used by the other loaders, so the ad pipeline can treat every network's loader the same way.

Right now ExpressFeedAdLoader takes an AdEventListener in its constructor. Its static accessors (getClickListener, getShowListener, getLoadedListener, getRenderListener, getInteractionListener, getClickCheckListener) each return loader.adListener typed as AdEventListener. It overrides attachAdView(Activity) to display the TTNativeExpressAd and getMediaExtraInfo() to pull a JSON object out of the SDK's internal fields by reflection. The other loaders are being moved onto one naming scheme: AdListener for the callback type, showAd(Activity) for showing, and getExtraInfo() for the reflective payload. Those are the names AdLoaderBase and its siblings such as TtDrawFeedAd and GdtNativeAd now use. If this file keeps the old names, its @Override annotations stop matching, and the constructor's super call gets the wrong listener type.

The fix is to rename, not to add shims. I could keep attachAdView as a delegating alias, but @Override means the base signature decides the name, and an unused alias would just keep the split alive. So the constructor parameter and all six accessor return types become AdListener. attachAdView becomes showAd, and getMediaExtraInfo becomes getExtraInfo. The bodies stay the same: the null/state checks on currentAd, and the reflection through ReflectUtils using StringDecoder field names. getExtraInfo keeps throws Throwable and returns Object. I'm not touching the encoded field-name tables.

Other code probably still calls the static accessors or the old method names, and those call sites need a look. Anything that builds an ExpressFeedAdLoader has to pass an AdListener now. The main check is that the project compiles with every @Override resolving. A useful test would construct the loader with an AdListener and confirm each accessor returns that same instance. It should also confirm showAd on a loader whose expressAd is null does nothing and doesn't throw.